The HUD helper, like several other classes (boss event popups, job logic, the store purchase dialog), instantiates helper classes named things like AcHudValuesHelper$2 or AcHudValuesHelper$5. Those names say nothing about what the classes do, and they look like compiler-generated anonymous class names, which makes the code hard to read and to search. These helpers should have descriptive names that state their purpose, and every call site should keep the same behaviour.

In this helper there are four such classes, each built with `this` (or `AcHudValuesHelper.this`) and mostly with the database agent. One loads and caches a boost icon path when the current boost changes. A second loads the active boost's icon path asynchronously. A third is the `OnCreatedListener` passed to `loadSpeedUpItems`, which receives the rebuilt speed-up groups and, per the comment, releases `updateLock` on the main thread. The last is the task that fills `allGroup` from the alliance city info. A `$` name reads as compiler-generated and also means something different when written in source, so I want clear names that describe the work: BoostIconCacheTask, BoostIconLoadTask, SpeedUpListUpdater and SpeedUpItemsLoadTask.

This is a rename only, so constructor arguments, `executeFor(activity)` and the tryLock guard stay as they are. The same treatment applies elsewhere: the HardCoreBoss end and start popups, JobLogic's harvest tally task, and PurchaseItemDialog's package task, which another file imports and so needs its import updated too. The class declarations have to be renamed in step, and I still need to search for any leftover reference, including reflection or ProGuard rules, that uses the old names. No behaviour should change. A test should check that a boost change still updates the icon and that a speed-up reload still releases the lock, so a second reload is not blocked.